The folder settings let a user pick folders, but there is no way to say whether those folders should be the only ones the library reads or the ones it leaves out. Picking a folder has no effect on which songs appear. Users want to choose between including and excluding the chosen folders, and have the song list follow that choice. With include, only songs inside the folders should show. With exclude, every song except those should show. With no folder chosen, every song should show.

Today FolderViewModel only keeps a set of chosen paths in paths, with methods to add and take out a path. Nothing records whether the set means include or exclude, and nothing answers whether a given music's path should be read. So a library reload has no way to honour the choice. I am adding a shared state holding a FolderSelectionUiState, defaulting to INCLUDE, with an instance-level uiState pointing at it so the settings screen can observe it the same way as other view models. A static selection() reads the current mode.

For matching, I am adding isRead(path). The stored paths may be in media-store form ending in "%" or be plain directories. So I strip a trailing "%" and make sure the directory ends in "/" before testing whether the music's path contains it. The trailing slash matters: "/Music/Dawn" must not also match "/Music/Dawnfall". An empty selection returns true whatever the mode, so exclude with no folders does not hide everything. Otherwise the result is "inside" for INCLUDE and its negation for EXCLUDE. Using contains rather than startsWith is lenient toward prefix differences between stored paths and music paths. It probably should be checked against how the loader reports paths.

The library loader still needs a look to make sure it calls isRead while reading, and the folder job should reload after adding a path. Tests should check that exclude hides a folder's songs and include keeps only them. They should also reset both paths and state afterwards, since both are static.